On step 1 of the match simulation wizard, returning to the screen after its view is recreated duplicates content. "所有规则" and the dictionary rules show up again in the rule wheel, and the player rows are added a second time. Each visit should show exactly one copy of each.

In onCreateView I build playRulesDictionaryItem by prepending the "-1"/"所有规则" entry and then appending the PLAY_RULE dictionary values. contentView survives view recreation, and only its detachment from the old parent is handled. So on a second onCreateView the list field probably still holds the earlier entries and gets appended to again. fullView then runs over a playerLayout that still holds the rows it inflated last time. Both accumulate with every recreation.

The simplest fix is to reset both just before they are rebuilt. I clear playRulesDictionaryItem before adding the "所有规则" entry, so that entry stays first. I call playerLayout.removeAllViews() before fullView(), which still runs after getParams, so the rows continue to reflect the intent's players and rule. I could skip the rebuild entirely when the view is reused, but that would keep stale rows if the params changed in the meantime, so rebuilding from a clean state is the better choice. I still need to check whether fullView or any listeners hold references to the old child views.

A test should recreate the fragment's view twice and assert that the rule list has one "-1" entry followed by the dictionary items, and that the number of player rows matches the players loaded.